On an RSS stream page, pressing the Back key does not reliably take the user back to the stream's item list. The page is only a view of one item and has no state of its own. Back should close it and return to the list.

RSSStreamPageActivity currently forwards touches through dispatchTouchEvent to UIManager.handlePrimaryTouchEvent, but it does not handle keys at all. Back therefore falls through to whatever the default or shared handling does. That handling probably sends the press to the app's state machine. The page is not a state in that machine, so asking it what to do on Back is wrong. The user should simply land back on the list they came from.

I plan to override onKeyDown. On KEYCODE_BACK it calls finish() and returns true. Every other key goes to super.onKeyDown, so volume, menu and similar keys behave as they do today. I am choosing this over routing through the state machine because there is no page state to leave. I still need to check that the list activity underneath is kept in the back stack, so that finishing the page reveals it. A Robolectric test should send a KEYCODE_BACK down event to the page, assert that the activity is finishing, and assert that the state machine's current state is unchanged.